The boarding screen's binding class does not follow the standard data-binding contract. Its full-invalidation method has a non-standard name, and it cannot take its activity or view model by BR id. Code that works with bindings generically therefore cannot drive it. It should behave like any other binding.

Right now the constructor creates the two ClickListener callbacks and then calls markDirty(). That method assigns mDirtyFlags = 0x4L, replacing any earlier bits, so the first executeBindings attaches the click listeners. Because the method is called markDirty, it is probably not the ViewDataBinding invalidateAll() hook that callers expect. There is also no setVariable override, so callers that set variables by BR id get nothing.

I'm renaming markDirty to invalidateAll rather than adding a wrapper, so only one entry point exists and the constructor calls that one. I'm adding setVariable, which dispatches BR.activity to setActivity (as a BoardingActivity) and BR.viewModel to setViewModel (as a BoardingViewModel). Any other id returns false. I'm leaving the flag assignment as it is. The same rename and setVariable work is needed in the import and fragment-container bindings, and the setVariable work in the login and opml item bindings. A test should check that each known id reaches its setter and returns true, that an unknown id returns false, and that the first executeBindings after construction still attaches both listeners.